On the withdrawal info screen, the entered verification code is only checked for being non-empty. Any code lets the withdrawal request go through. A code that doesn't match the one just sent should be rejected with "验证码错误". Separately, a phone number made only of spaces currently gets past the "请输入手机号" check when requesting a code, and it should count as empty.

Right now the submit handler checks the account and verification code fields only with TextUtils.isEmpty before calling postTiXianData. When the code request succeeds, the response handler parses YanZhengMaBean and reads body.code into a local variable. That value goes unused and only the result message is toasted. So the screen never learns what code was sent. I'll keep it in a field on the activity when code == 200. In the submit chain, after the empty check, I'll compare the input against that field and toast "验证码错误" on a mismatch. Comparing with yanzhengma.equals(stored) covers the case where no code was ever requested, because the stored value is still null and the comparison fails. A second request overwrites the stored code, so only the latest one is accepted.

In send_code, the phone text isn't trimmed, so input made only of spaces passes isEmpty. Adding trim() fixes that.

The test should cover the send flow. First enter the server's last code with a character appended and expect the "验证码错误" toast. Then enter the exact code and check that the request proceeds to the server-side response.